CollapsedPlaybackControlsFragment still calls the old presenter API (getPresenter, playQueue, playMedia, pause), which no longer matches the renamed controller API that the other fragments now use. The collapsed play, play-button and pause controls must keep working exactly as before.

Right now onControlClick does three things, each behind a null check on getPresenter(). A tap on the fragment container calls play(). The play button looks the media up in getQueue() with indexOf, so a null queue gives -1 and a duplicated item resolves to its first position. It then plays the queue from that index, or plays the media alone. The pause button calls pause(). The accessor and these method names have been renamed across the fragments. PlayerFragment already goes through getController(), addToTail(list, position) and addEpisode(item), so I'll move this class onto the same calls and keep its behaviour.

I'll keep the structure as it is: the null guards, the early break, and the indexOf lookup with its existing comment. Only the call targets change. The pause path is the awkward one. On PlayQueueView the pausing entry point is named onResume2, and that name is unclear, so I'll note inline that it pauses.

A test should check four things. A media item in the queue triggers addToTail with its first index. A media item that is missing, or a null queue, triggers addEpisode. Pause reaches onResume2. A null controller does nothing.